TargetTracker and several sibling effect classes store the track path in a public field with a misleading name: here it is `terrain`, elsewhere `sprite`, `map`, `model`, `spawnArea` or `projector`. Give the field one accurate name everywhere, so readers understand it and code touching these effects stays consistent.

In TargetTracker the constructor fetches GameScreen.instance.trackPath.getPath(), keeps it in the public field `terrain`, calls locate on it to get a Rect, and calls segmentDistance to get the distance along the segment. The object isn't terrain at all; it's the track Path. The sibling effects (HomingController, TurretController, AttackBehavior, FlyController, HuntingBehavior, GrappleAbility, MissileLauncher) each give the same thing a wrong name, which makes them hard to compare.

I'll rename the field to `path` in each class and update every read of it. The behaviour stays the same: same calls, same arguments, same targetX/targetY assignments. Because the field is public, other code that reads `terrain` or the other old names would stop compiling, so I still need to search the project for outside accesses and rename them too. A compile check is enough here. A quick test that the tracker's targetY equals path.segmentDistance for a known object would confirm nothing moved.